Rotating the device while booking a delivery breaks the flow. After the main screen is recreated, the booking steps no longer behave as before, so the customer cannot carry on from where they were. Booking should survive a configuration change: once the screen is rebuilt, the customer should be able to keep picking addresses and moving through the steps. There should also be a test that checks this.

Today the booking test builds MainActivity with a one-shot setup and keeps only the activity, so it can never recreate it. On a real rotation, probably two things go wrong. BaseActivity calls super.onCreate before it builds mActivityComponent, yet the restored fragments inject from that component while super.onCreate is running. And StepsAdapter.getItem returns the fragment instances it was constructed with, while after restoration the ViewPager2 has reattached its own fragments under tags "f" + getItemId(position). The test helpers that reach pages through the adapter would then touch unattached fragments with no view. The fixes are to build the component before super.onCreate, and to have getItem look up the attached child fragment first, falling back to the list. The fallback keeps first-launch behaviour unchanged. I'm also hiding the loader and re-enabling interaction when the step response throws, so a failure there doesn't leave the screen locked.

In the test, I keep the ActivityController from start() and call recreate() inside aStepWithAMissingFieldIsStoppedWithItsMessage. After that I re-read main and look up the "Home" IndexFragment again. The test then goes on through page(0) and the address list as before. This checks that pages resolved after recreation have live views and that booking proceeds.